The data layer exposes several duplicate names for the same operations. Movie, series and saved-order code call different aliases for one save, which makes callers inconsistent and harder to follow. Screens should call one canonical name for each operation, so the duplicate aliases can go.

In the movies fragment, each category's position is written through `viewModel.dataManager.setItemOrder`, using 1-based positions under the group "item_group_movie_category". After that loop, a task is posted to run 800 ms later. `setItemOrder`, `saveItemOrder` and `saveOrder` are default aliases on `ContentRepository` that only forward to `saveCustomOrder`. The cleanup removes those aliases, so every caller has to move to the real name. The alternative is to keep the aliases and leave callers alone, but that keeps the duplicate names in place, and the duplicates are the problem.

Here the change is a straight rename to `saveCustomOrder` with the same three arguments, so behaviour should not change. I also update the comment that refers to the posted task. The series fragment's `saveItemOrder` call needs the same rename. Other files that use the accessors get matching renames, and I still need to check that no remaining caller uses a removed alias. A test should confirm that reordering still stores "1" for the first category and that the delayed task still runs after all the writes.